The EO skeleton's get_weblogic_template_version returns a hard-coded 4 even though the class already defines WEBLOGIC_TEMPLATE_VERSION. A comment asks maintainers to keep the two equal by hand. The reported version should come from that one place, so they cannot drift apart.

Right now PagoBMPBeanEOImpl_WLSkel declares static final WEBLOGIC_TEMPLATE_VERSION = 4, and get_weblogic_template_version returns the literal 4 instead of reading it. The only thing holding them together is a pair of comments saying to change both at once. That is easy to miss when bumping the template level, and a mismatch would make the skeleton report a different version than the constant claims. The home skeleton and both stubs follow the same pattern, so I'll fix them in the same pass.

The fix is to return WEBLOGIC_TEMPLATE_VERSION from the method. The field is a compile-time constant, so the behaviour stays the same: it still returns 4. Keeping the literal and adding an assertion would still leave two values to maintain. Once the method reads the field, the "keep in step" comments have nothing left to warn about, so they go, and the method's doc becomes a plain statement of what it reports. A test should check that get_weblogic_template_version equals WEBLOGIC_TEMPLATE_VERSION, and that both still equal 4.